The club finder list layout behaviour no longer matches the library and the code around it. Its overrides of the AppBarLayout.Behavior touch and nested-scroll callbacks are declared with a plain View child, which no longer lines up with the typed AppBarLayout signatures the superclass exposes. The end-of-animation listener it attaches when the list snaps to the top also refers to a listener that the transition controller has renamed. The behaviour should compile again and keep working as before: header scrolling, dragging the list, and the snap-to-top animation.

The behaviour extends AppBarLayout.Behavior and overrides onInterceptTouchEvent, onNestedPreScroll and onTouchEvent with a View child parameter. Each body then casts it to AppBarLayout. Because AppBarLayout.Behavior is generic over AppBarLayout, those methods take an AppBarLayout child. The View-typed versions probably don't override anything any more, so the @Override annotations fail. I'll change the parameter type to AppBarLayout in all three methods and leave the bodies alone. The casts become redundant but are harmless. Keeping the method bodies unchanged means the scrollState handling and the hand-off to ClubFinderTransitionController stay exactly as they are.

The second problem is in onTouchEvent. After the list is released, it builds an AnimatorSet with a 400 ms duration that plays listLayout.getToTopAnimator() and attaches transitionController.new ClubFinderAnimatorListener(2). The controller's inner listener is now called TransitionEndListener, so I'll instantiate that and keep the argument 2, which probably identifies the state to move to when the animation ends. I still need to check in the controller that TransitionEndListener takes an int and that 2 still means the same state. A test should confirm that dragging the list past the threshold runs the to-top animation and lands in the expected controller state. It should also confirm that the nested pre-scroll still goes through scrollHeader.